Resetting one of our list and row Epoxy models currently sets its item and click action to null. The base classes probably expect non-null values, so a reset model can end up holding values it should never have. Reset should instead restore a loading item and a click action that does nothing, with showPoints still going back to false.

Right now CompetitionsListItem_.reset clears both listener fields. It then calls super.setItem(null) and super.setClickAction(null), sets showPoints to false, and runs super.reset last. The item looks like a Loadable and the click action looks like a Kotlin function returning Unit. If so, these are probably declared non-nullable on the Kotlin side, and null is the wrong default. A rebind, equals or hashCode over a reset model would then meet a null the model class likely does not allow. I want to check how those properties are declared. The better default is Loadable.LoadingObject for the item and a lambda returning Unit.INSTANCE for the click action. Both are valid values that also fit a model that has not been set up yet.

The same null reset probably appears in every generated list and row model. I plan to change them all together, including the Activities, Rewards, Films and Games variants, so they behave the same way. I also need to update the comments that describe the defaults as null. One edge case matters: each lambda is a new instance, and a lambda has identity equality. Two reset models may therefore not compare equal on clickAction, so I need to check how equals treats that field. A test should reset a populated model and assert three things: the item is a LoadingObject, invoking the click action does nothing and does not throw, and showPoints is false.